Coroutines launched from a popup built on CommonDataPopupView keep running after the popup is dismissed and removed from the window. They can touch views that are gone and waste work. Work started while the popup is shown should stop when it leaves the window, and the popup should still be able to run coroutines when shown again.

CommonDataPopupView is a CoroutineScope, and its context probably comes from MainScope, as the imports suggest. Nothing ties that scope to the view's lifecycle, so jobs started from subclasses outlive the popup. I want them to end when the view detaches. The obvious fix is to cancel the whole scope, but a cancelled scope rejects new launches. XPopup views are often kept and shown again, which would leave the next show with a dead scope. So in onDetachedFromWindow, after calling super, I cancel only the children of coroutineContext. The parent job stays active and can be reused.

One edge case: the scope's coroutineContext must carry a Job, or cancelChildren does nothing, so that still needs a look. A test should launch a long-running job, detach the view, and check that the job is cancelled. It should then show the popup again and confirm that a new launch runs.